Shape-drawable helpers are imported from several different packages across the view code, such as app.view.drawable.shape, app.common.ui.drawable and app.core.view.drawable. Views should all build their backgrounds and dividers through one shared drawable helper so the code stays consistent and easier to maintain.

SearchScreenView builds its divider with shapeDrawable from app.view.drawable.shape. Its init block sets a vertical orientation, SHOW_DIVIDER_END, and dividerDrawable from shapeDrawable(init = dividerBlock(context)). Other views import their own shapeDrawable variants from other packages, and some also call setSolidColor. The project is settling on gradientDrawable in app.res.ids.drawable, so this file should move to it too. Here that means swapping the import and the single call. I keep the named init parameter and still pass dividerBlock(context).

The thing I need to confirm is that gradientDrawable accepts an init argument of the same receiver type that dividerBlock returns. It probably yields a GradientDrawable, but dividerBlock may call the old setSolidColor extension, and elsewhere that is being replaced with setColor. If so, dividerBlock needs the same change. A test or visual check should show that the divider still draws at the end of the layout with the same color and size.